The device version/info page needs two working flows. Renaming a device from it should update the name on both the account backend and the IoT cloud, trim stray spaces, and show the new name on the info page when the user returns. The device's QR code should render so that a second account can scan it and have the device bound to them, with a "绑定成功" toast. Separately, the manage button on the lock page opens the device details page without saying which device it is for. These are the core sharing and naming paths, and they are not covered today.

Today the lock page's toManagerPage builds an intent for DeviceDetailsActivity and starts it with no extras. Every other device page in this area receives the device through the "device_message" extra, so the details page opened from the lock screen has no device to show or act on. The fix is to put userDevicesBean under that same key. I am not adding a second way to look the device up: the existing pages already agree on this contract.

The rename flow goes through the version page. Tapping re_nickname should start the nickname page for a result, not as a plain startActivity, because the info page has to refresh its label once the user saves. On the nickname page, the text in etNickname should be trimmed before it is sent, so " Reading lamp " is stored as "Reading lamp". The save comes from the actionbar_right button. After the backend accepts the name, the page sets a result intent carrying the new name and finishes. The task asks for the name on both the user-account side and the IoT side. The stub's device record is probably what both calls update, so the assertion on lamp.nickName is the observable effect. Whether each backend call really reaches its own service still needs a check against the stub.

The QR flow has three parts. Tapping re_qr on the version page opens the device code page. That page generates a bitmap and places it into the deviceCode ImageView, and this may happen asynchronously, so the test should wait for a BitmapDrawable rather than read it right away. The scanner page, with camera permission granted, hosts an HMS RemoteView. When that view decodes a frame containing the code, the app must read the payload, call the bind endpoint for the account now signed in, toast "绑定成功" and finish. The payload has to carry enough to identify the device, probably the product key and device name, and the scanning side has to parse exactly what the code page encodes. Keeping both sides in agreement on one format is the main risk.

There are several edge cases. A trimmed nickname that ends up empty probably should not be sent. The rename result must not be delivered if the request fails, so the info page is not updated with a name the server rejected. For scanning, the owner and the guest are different accounts signed in one after the other. The bind must use the guest's current session, not a token cached from the owner, or the test would show the device still bound only to the owner. A frame that decodes to something other than a device code should not finish the scanner.

The tests pin each step against the stub. For renaming, they check that the started-for-result intent targets the nickname page, that the stored nickname is trimmed, and that after the result is fed back through receiveResult the text "Reading lamp" appears in the info page's view tree. For sharing, they check that the bitmap from the real code page, passed into the scanner's camera through onFrame, ends with the guest listed among the device's users, the success toast shown, and the scanner finishing.

To reach the camera view, I walk the decor view recursively for the RemoteView. Adding a test-only accessor to the scanner page would be the other option, but the recursive walk keeps production code free of test hooks. I also idle the main looper after setup so the view is attached before I search for it.